Several activities and callbacks use vague or unhelpful local and parameter names, such as paramMenu, cc, t, options1 and objectEntity. This makes the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In BleConDevsAty, onCreateOptionsMenu takes its Menu as paramMenu. It adds a disconnect item wired to a MenuClickListener and shows it always as an action. It then hands the same menu to super.onCreateOptionsMenu. The "param" prefix tells the reader nothing. The same kind of naming turns up elsewhere: cc for child counts, t for a result list, options1 and options2 for circle options, mToolbar for a local that is not a member, and objectEntity for a Contact. I rename the parameter to menu, matching the framework's usual naming, and give the others names that say what they hold.

This is a pure rename, so the one risk is a reference I miss in a method body. Every use of the old name must change together. Inside the method there is nothing else to rename. Because it is an override, the parameter name does not affect callers. No behaviour changes, so a test needs to pin down only that the menu still shows the disconnect item with the same listener and show-as-action setting.